The client that AppImpl.downFileNoSsl downloads through accepts any server certificate and any host name. The app's other network clients trust only the app's own server certificate (res/raw/app_elb), so file downloads follow a looser rule than every other request. Downloads should trust only that same certificate, and the certificate should have to match the host being contacted. Downloads should still work from any host the certificate is issued for, not only Consts.serverPath. The comment on the other Retrofit client, which contrasts itself with this one, should stay accurate.

Right now the RetrofitClientNoSsl constructor builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. Its getAcceptedIssuers returns an empty array. It installs that manager into a TLS SSLContext and sets a hostname verifier that always returns true. A @SuppressLint annotation silences the lint warning about this. The class comment says the reason is that devices and storage serve files under their own certificates. The result is that downloads through AppImpl.downFileNoSsl accept any chain for any name, unlike the app's other clients, which load res/raw/app_elb.

I want this client to trust the same certificate the others use. I will read R.raw.app_elb through context.getResources().openRawResource in a try-with-resources block so the stream is closed. I will put the certificate into an empty default-type KeyStore and build a TrustManagerFactory from it. Then I will hand its managers to the SSLContext and pass the first one, cast to X509TrustManager, to sslSocketFactory. I will drop the custom hostname verifier completely rather than write one of my own. OkHttp's default check then requires the certificate to be issued for the requested host. That still lets the client reach any host the certificate covers, which is what separates it from RetrofitClient, which accepts only the host of Consts.serverPath. The TrustAllX509TrustManager suppression, the TrustManager and X509Certificate imports and the anonymous class all go away.

There are edge cases to consider. The cast assumes the default factory returns a single X509TrustManager first, which is probably true on Android but worth keeping in mind. The existing catch still only prints the stack trace, so a failure to load the resource leaves the builder without a custom socket factory. More important, the old comment suggests some downloads come from devices or storage with their own certificates. Those will now fail unless their chains lead to app_elb, so the callers of downFileNoSsl still need a look. I also need to rewrite the class comment and fix RetrofitClient's comment, which currently says "Unlike RetrofitClientNoSsl" about trusting app_elb.

A test should pin down three cases. A server presenting a chain rooted in app_elb, for a matching host, is reached. A server with an unrelated certificate is rejected. A server with the right certificate under a name the certificate does not cover is also rejected.